On Android 10 and later, and on older phones where the phone-state permission is not granted, asking for the device id throws a SecurityException. That crashes the app as soon as ClientInfo is built, so new users cannot even get through login and account binding. Requests should still go out when no device id is available, and a test should show the account flow works on such a phone.

Today the ClientInfo constructor calls tm.getDeviceId() directly on the TelephonyManager. Android 10 and later refuse the IMEI to ordinary apps, and an older system does the same without the phone-state permission. In both cases the call throws a SecurityException, and since the constructor does not catch it, anything that builds client info fails. The device id is only extra information on requests, so I catch the SecurityException, leave deviceId null, and let requests go without it. I prefer this to checking the SDK level or the permission up front, because the exception covers both cases in one place. What the server makes of a missing device id still needs a look.

In AccountFlowTest I add a small helper, phoneStatePermission, that uses the Robolectric shadow of the TelephonyManager to grant or deny read-phone-state. newUserBindsSeededAccountThroughTheScreens denies it and then walks the whole login-and-bind flow, which pins down that no screen crashes without a device id. An @After tearDown grants the permission again so the denial cannot leak into other tests.